The feature-label getter on PluginCapabilities returns a project-specific MutableTrackList assembled through PlayerUtils2 helpers. Callers should get an ordinary java.util.List<String> of labels, so the method's type is plain and matches the other plugin classes being moved onto standard list types.

Today getFeatureLabels starts a MutableTrackList from PlayerUtils2.newListBuilder, appends labels such as "搜索" in a fixed order, reusing compound checks like supportsPersonalRadar, and finishes with PlayerUtils2.buildList. The wrapper type adds nothing for a list of label strings and leaks an unclear helper into the public signature. The neighbouring account-info class is moving the same way: its empty-list helper becomes kotlin.collections emptyList and its profile type becomes AccountProfile. So I want the standard Kotlin list builder here too, createListBuilder and then build, typed as List<String>.

I leave the order and conditions of each label untouched, including the case where recommendSheets without sheetInfo adds no label. Callers that stored the result as MutableTrackList will probably need their declared types changed, which I still need to check. A test should pin down the exact label sequence for a metadata JSON with several flags set, and check that the compound case emits nothing.